The Dagger member-injection adapter for AuditionFragment holds its AuditionAlertDialog binding in a field named alertDialog, but the fragment field it fills is auditionAlertDialog. The names should match so the adapter reads clearly. Subclass adapters that set this binding directly must keep compiling and linking as before.

Right now AuditionFragment$$InjectAdapter declares a public Binding<AuditionAlertDialog> called alertDialog. It requests that binding in attach() with the key "com.google.android.apps.audition.view.AuditionAlertDialog", adds it to injectMembersBindings in getDependencies(), and in injectMembers() assigns its get() result to object.auditionAlertDialog. Because the adapter field and the fragment field have different names, anyone tracing injection has to map one name onto the other. I'm renaming the adapter field to auditionAlertDialog. The lookup key, the requirer class AuditionFragment.class and the class loader argument all stay exactly as they are, so linking behaves the same way.

The field is public, and subclass adapters write to it directly through their nextInjectableAncestor chain. PreviewDetailFragment$$InjectAdapter, PreviewDisplayAdFragment$$InjectAdapter and PreviewVideoAdFragment$$InjectAdapter each assign it in attach(), and the first two also add it in getDependencies(). All of those references need the new name, or those adapters stop compiling. Other adapters reach AuditionFragment's adapter the same way, so I'll search the project for any remaining alertDialog references. A test should confirm that each fragment still ends up with a non-null auditionAlertDialog after injection, and that the binding still appears in the injectMembers dependency set.